Swipe listeners pile up on recycled device event rows. Each bind adds another listener to the row's swipe layout without removing the previous one, so old listeners keep firing for the wrong items. A null listener can also be registered. Each bind should leave exactly the current listener attached, or none if none was set.

Right now the bind method calls mSwipeLayout.addSwipeListener(mSwipeListener) every time it runs. Whatever setSwipeListener last stored is used, and if it was never set, null gets passed straight in. Because view holders get recycled, the same SwipeLayout is bound over and over. Each bind adds a listener on top of the earlier ones, so a swipe can trigger callbacks meant for items the row showed before. I'm not sure how SwipeLayout handles a null entry in its listener list, so I want to avoid adding one at all.

Since mSwipeListener can be reassigned between binds, I can't rely on it to know what's attached. I'll keep a separate private field, mAddedSwipeListener, that remembers exactly what the last bind added. On each bind I remove that one, record the new one, and add it only if it isn't null. A test should bind several times with different listeners and check that only the latest one fires. It should also check that binding without any listener leaves nothing attached.